When the debug log records a message, it attributes it to the wrong caller whenever the code runs on a plain JVM (for example under Robolectric unit tests) rather than on a device. The stored "Class.method():line" should always name the code that called the logging helper, on Android and in local tests alike, so logs stay trustworthy and testable.

Right now logMessage takes Thread.currentThread().getStackTrace()[3] as the caller and fetches the whole stack trace three separate times. That fixed index assumes a particular stack layout above our own frames. The frames that getStackTrace itself contributes differ between Android's runtime and a desktop JVM. Also, when log delegates to logMessage, there is probably one more helper frame in between. So index 3 can land on a frame inside this class, or on a JVM internal frame, instead of the real caller.

Instead of tuning the index per platform, I capture the stack once and scan it. First I skip every frame until I reach RealmLogHelper. Then I skip all consecutive RealmLogHelper frames. The next frame is the caller, whichever entry point was used. The scan assumes some frame of this class is on the stack, which is always true here. A test should log through both logMessage and log from a known line and assert the stored line names the test method and that exact line number.